The time-avoid list adapter points to the app's highlight colour through a long, fully qualified resource path written inline, next to the ad module's own `R`. This is hard to read. The reference should be short and clear, and behaviour must not change.

`TimeAvoidAdapter` already imports `com.jallenia.ad.R` as `R` and uses it for `R.id.tv_value`. The highlight colour `color_CE3E3E` lives in the `com.csxx.flowcalendar.R` class, so the current code spells out that whole package inside the `ContextCompat.getColor` call. I can't simply import the app's `R`, because two classes named `R` would clash. Swapping which one is plain `R` is no better. `tv_value` probably belongs to the ad module's layout, so the id reference should stay as it is.

A Kotlin import alias solves this. I'll import `com.csxx.flowcalendar.R as AppR` and refer to `AppR.color.color_CE3E3E`. That resolves to the same resource ID, so the colour and the `isCurrentTime` condition stay exactly as they are. I should still look for other fully qualified uses of the app's `R` in this file and switch them to the alias too. The check is that the module compiles and the current-time row still shows the same red text.